The tint helpers in DbRoomAxisDao still call colour and filter routines through opaque names (a_2.b, s1_2.a, v_2.b, v_2.c). From those names you cannot tell what blend is done, what the default tint mode is, or where the colour filter comes from. They should use the standard AndroidX colour and drawable APIs, with the current behaviour kept, so the code is readable and keeps working as the support libraries change.

The colour-state-list builder in DbRoomAxisDao blends highlightColor over tintColor twice with a_2.b, once for each of two of the four states. applyTintMode reads an unused state array, s1_2.a. It falls back to v_2.b when the mode is null and sets a filter built by v_2.c on the mutated drawable. From how they are used, a_2.b is probably a colour composite, v_2.b the default mode, and v_2.c a cached PorterDuff colour filter factory. The names hide all of that, and the javadoc even says the null mode "falls back to v_2.b", which tells a reader nothing.

My plan is to map each one to its named counterpart. The blend becomes ColorUtils.compositeColors, which keeps the same argument order, foreground then background. The filter comes from AppCompatDrawableManager.getPorterDuffColorFilter. The default mode is written out as PorterDuff.Mode.SRC_IN, which is what AppCompat uses for tinting. I still need to confirm that v_2.b really is SRC_IN before relying on it. If it is something else, the fallback changes how drawables look. The stray stateSet local is never read, so I drop it. I keep r3_2 because the state constants still come from it. The imports change to match, and the javadoc should name SRC_IN.

A test should pin a few things. The blended colours must equal compositeColors(highlight, tint) for both of those states. A null mode must give the same filter as an explicit SRC_IN. The drawable must be mutated, so other drawables sharing its constant state stay unfiltered. I should also look for other callers of v_2 and a_2 elsewhere in the project.